The class the game uses for random numbers is also where the current input state (mouse, cursor, pointer) lives. Its name says "random" only, so every reader of code such as the critter's mouse-proximity check has to learn that input comes from the random helper. Other shared, applet-wide objects have similarly unclear homes. I want random number helpers and live input reached through one clearly named, applet-wide state holder across the codebase. Gameplay must not change: same spawn timings, wobble, variants, targets and cursor reactions.

Right now Critter pulls all of its randomness from Rng. The constructor seeds wobble and phase. reset draws wobble, the swimming coin flip, startDelay, waitTimer and variant. update redraws variant, startDelay, waitTimer and a new target inside area when the timer runs out. The same update reads the cursor through Rng.input.mouse, so that a pointer within 16 pixels (squared distance under 256) zeroes waitTimer. The code works. The trouble is that Rng is really the applet's shared state, with both the generator and the input snapshot, and its name hides the second job.

I'm moving these call sites to AppletState, which keeps the same nextFloat, nextFloatUpTo and nextIntUpTo helpers and the same input field. I thought about splitting it into a separate random class and a separate input class. That would mean two references in places like Critter.update that need both, and it breaks the single shared generator less cleanly. One renamed holder keeps every call a one-for-one swap. In the same pass I'm renaming the scene-level holder Device to GameScene in the files that use it, such as Blender and PlayScreen, so both shared-state names read consistently.

The main risk is behaviour drift in the random stream. Critter, GridNode, Blender's sparkle timers and PlayScreen's recipe picks all draw from one generator. I must not reorder, add or drop any calls, because the whole sequence of draws would shift. Inside reset the order must stay wobble, swimming, startDelay, waitTimer, variant. Inside the expired-timer branch of update it must stay variant, startDelay, waitTimer, target x, target y. The ranges stay exactly as they are: 10 for wobble, 2 for phase around -1, 5 for startDelay, 6 variants, and the area width and height for targets. I'll also need to find every remaining use of Rng and Device across the project. GridNode, Blender and PlayScreen are among them, and a leftover reference should fail to compile, which helps.

For tests, I want a seeded generator to give Critter identical wobble, phase, variant, startDelay and target values after reset and after an update that expires the timer, compared against the values recorded under the current code. A separate test should put the input mouse just inside and just outside 16 pixels of a critter's position. It should check that waitTimer is forced to zero only in the first case, so the input still reaches update through the new holder.